Today the DTO classes, starting with GeocodingProperties, hand out their kotlinx serializer only through the Companion object. Callers that ask the class itself for its serializer find nothing. They should get a correctly typed serializer, with no casting on their side, the same one the Companion returns.

Right now GeocodingProperties keeps its serializer behind a static Companion field of type GeocodingPropertiesDto$Companion. Java callers have to reach through that field, and code that looks for a static serializer() on the class itself probably cannot find one. I want to add a static serializer() method on the class that just delegates to Companion.serializer(). Delegating keeps one source of truth. Building a second serializer or duplicating descriptor logic would risk the two drifting apart. The Companion's return type is probably untyped, so the method casts to KSerializer<GeocodingProperties> and suppresses the unchecked warning. The import for KSerializer has to be added in this file.

The same method has to go onto the other DTOs too: TrackDto, BikeDto, PoiDto, RouteStatsDto, the list and response wrappers, and the rest. Each one returns its own type. One edge case: in classes where Companion is assigned in a static block instead of inline, the method must not run before class initialisation finishes. A static method call triggers initialisation first, so this is fine. A test should check that GeocodingProperties.serializer() returns the same instance as Companion.serializer() and round-trips a sample value.